When the calendar's day panel needs to recompose, the shared restart dispatcher has no case for it, so the panel cannot redraw itself with its arguments. The day panel should recompose on its own, with the same date, transaction list, close action and selection state it was first given.

RestartLambda is a Function2 that switches on a kind number. Each case calls a composable again with its captured arguments (first, second and so on), the composer, and the changed flags with bit 1 set. There are cases for AssistantUi.ChatRoute, AssistantUi.ConnectAiEmptyState and others, but none for ExpenseScreens.showDayPanel. That means the restart scope that showDayPanel registers has nothing to run. I'm adding kind 20, which calls showDayPanel with first cast to LocalDate, second to ArrayList, third to Function0 and fourth to TransactionSelectionState. I'm following the existing pattern of one switch case per composable rather than writing a separate lambda class.

Other cases wrap the flags with ResultUtils2.updateChangedFlags or ge1.a0. Here I pass changed | 1 straight through, and the composer is cast to kq1, because that is probably the type showDayPanel declares. I still need to check that showDayPanel's restart scope builds RestartLambda with kind 20, with the four arguments in this exact order, and that no other case already uses kind 20. A test should check that a restart rerenders the panel with the same date and selection state.